The parameter names in the joint-repair presenter do not describe the values that pass through them. GetMHEVENTList calls its second argument evsdec, yet the list screen sends a status tag ("0", "1", "ZB" or "GD") in that slot. AddMHJLSJ, GetMHEVENTDetail and UpdateMHEVENT have the same kind of mismatch. The presenter also disagrees with its own contract interface. Every argument is a String passed by position, so misleading names make it easy to send the wrong value without any compile error. I want the names to match the real request fields, from the screen through the contract to the backend.

JueluxiufuP implements JueluxiufuC.p. Each method forwards its arguments in order to one reused task instance through setInfo. It then sets a fresh callback and runs the task. The names the presenter uses, such as devc, devctp, eventtype, evid, lsh and ltx/lty/rtx/rty, describe some other device or event feature. They do not match what the screens pass. The contract interface uses yet another set of names, such as userId, roadId and jlID. Java does not count parameter names when it checks an override, so all three layers compile even though they disagree. The only thing that ties a value to its meaning is the argument's position. That is where the risk is: swapping two Strings still builds but sends wrong data.

The fix is to rename parameters, not to change behaviour. I will use names taken from the backend fields, such as cu_Id, rid, JL_CId, JL_Id, remark, location, locationRemark, filesString, status, filename, company, lx, j_Code, JL_ToCompany, JL_FixTime, JL_ZbTime and JL_YSTime. I will use them the same way in the contract and in the presenter. I will keep the number of arguments and their order exactly as they are: seven for AddMHJLSJ, five for GetMHEVENTList, two for GetMHEVENTDetail and ten for UpdateMHEVENT. Callers then need no change, and each value still lands in the same slot of setInfo. I could wrap the arguments in request objects instead. That would be safer against swaps, but it would spread through every task and screen. It would also not match how the bridge and road-enforcement presenters are written, and I am renaming those in the same pass.

The task classes behind these calls probably have their own setInfo parameter names, and those should get the same field names. I need to check them, and the views that call the presenter, to confirm that each position really carries the value the new name claims. The list screen's status tag in the second slot of GetMHEVENTList is one example. The reuse pattern needs no change: setInfo and setCallback are still both called on every request, before execute.

A test should pin down that the order is unchanged end to end. Call each presenter method with distinct marker strings and check that the task receives them in the same order. For example, "ZB" passed as status to GetMHEVENTList must arrive as the second value. A second call must replace both the parameters and the callback left by the first.